In ReadBookDetailPresenter, the item click listener on titleListAdapter names its two lambda parameters childId and i. Those names hide what the values mean: which group in the title list, and which entry inside that group. I want them renamed to say so, with no change in behaviour, so the selection and lookup logic is easier to read and to maintain.

The listener takes two ints. It clears the highlight on the previous group when the click lands in a different group and lastPosition is not -1. It then updates the index for the clicked pair, looks up the title from getTitleList() by the first value and the content from getContentList() by the second, logs the content, and stores the first value in lastPosition. The name childId reads like a child item's id, but the code uses it as the group index, while i is the position within that group. Renaming them to group and item matches how they are used.

This is a pure rename, so every use in the lambda changes together, including the comment that explains the indices. No other file should need touching, since lambda parameter names are local. Behaviour stays the same, so existing tests, if there are any, should still pass. The null-title hazard the comment mentions stays as it is.